On the "My courses" page, a passing login-token check makes the page set itself up twice. Once comes from the page's own token observer, and once from the base activity's token-success listener. Each run swaps out the pager adapter and the navigator. A page that registers its listener only to handle re-login should not also get a callback when its own check passes. That callback should still come after the user logs in again because the token had expired. Pages that ask the base activity to run the check should keep getting the callback on success.

The base activity watches the token-check result. When resultEntity.getSuccess() is true, it calls checkLoginTokenSuccessListener whenever a listener is set. It does this no matter how the listener was set. setOnCheckLoginTokenPastDueSuccessListener starts the check, and it calls the listener right away when the user is not logged in. onlySetCheckLoginTokenPastDueSuccessListener only stores the listener, and its doc says the result "同样会回调监听". A subclass like MineCourseListActivity runs its own check through CheckTokenVm and already reacts to success in its own observer. So on success, initView runs from both paths, and its comment says so.

I'll keep a flag for who owns success handling. setOn... sets it to true and onlySet... sets it to false. The success branch calls the listener only when the flag is true. I prefer this to clearing the listener in onlySet..., because the expired-token path still needs the listener to call it after re-login. That path leads to the login page, and the listener should still run once re-login succeeds. I won't touch that branch. Changing the subclass alone would not help either, since the base class would still fire the listener.

The flag is set on every call, so calling setOn... after onlySet... (or the reverse) follows the most recent call. I should update the onlySet... doc and the MineCourseListActivity comment to match. Other callers of onlySet... probably need a look, in case any of them relied on the success callback. A test should open My courses with a logged-in seed user and check that the list loads and filters the right courses.